PracticeTest and ExamTest each carry an identical private helper that opens the question screen's settings and picks an item. Keeping two copies risks them drifting apart. The step should live once in the shared test support so both tests drive settings the same way.

Right now PracticeTest and ExamTest each define their own private setting(int item). It clicks the android.R.id.button1 menu item on the activity, clicks the given item in the latest ShadowAlertDialog, and idles the main looper. The two bodies are identical. The only thing they use from their test is the activity field. Support already holds shared helpers like click and waitFor, so that is the natural home. Because the helper becomes static there, it needs the activity passed in, which gives chooseSetting(Activity, int). I could make a base test class instead, but the project already uses static imports from Support, and I'll follow that.

Once the helper moves, both tests call chooseSetting(activity, n) and drop the shadowOf, Looper and ShadowAlertDialog imports that only the old helper needed. PracticeTest still imports ShadowDialog, so I'll check which imports remain in use before deleting any. Support needs imports for Activity and ShadowAlertDialog. Behaviour does not change, so the existing assertions in both tests, such as recitation mode, night colours and hand-in, are what confirm the move.